The taxi zones' badges never appear while the rider picks a place on the map. The zones' outlines draw, but the badges do not, and the camera-idle hook does nothing. The badges should show when the map is zoomed out and go away when it is zoomed in or the picker is cleared.

TaxiZoneRefresher already does the work at each camera stop. It reports the camera centre through onCenter and reads the visible region to decide whether badges belong on screen. However, it talks to the map through a maps.MapHandle wrapper, calling cameraPosition() and projection().visibleRegion() as methods. The map picker's OperationalZoneHelper holds a plain GoogleMap, so it cannot pass that map to the refresher. I could add an adapter that wraps GoogleMap in MapHandle, but the refresher only needs the camera target and the visible region, and GoogleMap exposes both directly. So I alias GoogleMap as MapHandle in the import and switch to property access: cameraPosition.target and projection.visibleRegion. The rest of the refresher stays as it is.

On the helper side, onCameraIdle becomes a suspend call. It builds a refresher over its own MapBadgeRenderer, passes a no-op onCenter, and wraps the zones in a MutableStateFlow. clear() clears that renderer. MapBadgeRenderer.addBadges needs to accept a List instead of requiring an ArrayList. Any caller that still builds a MapHandle, and any callers of onCameraIdle now that it suspends, still need a check.

A test should cover three things:
- Badges appear at a zoomed-out camera stop.
- They are removed at a zoomed-in stop.
- clear() leaves no markers behind.